Taking a photo for the avatar fails on Android 7.0 (API 24) and newer. The camera app refuses the file URI we give it for the output, so users cannot set a new profile picture from the camera. Capturing and then cropping a camera photo into an avatar should work on current Android versions as it does on older ones.

Right now AvatarPicker builds captureUri from createCaptureUri(), a file URI, and passes it straight to the camera as MediaStore.EXTRA_OUTPUT. On the result it crops that same file in place with startCrop(captureUri, captureUri). From API 24 a file URI handed to another app is refused, so the camera never writes the picture. A FileProvider could expose the capture file, but it would need a manifest entry and path configuration. A simpler route is to ask the ContentResolver to insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That gives me a content URI the camera can write to, which I keep in a new cameraUri field.

Cropping then reads from cameraUri and still writes to captureUri. The crop step now has a content source, so the crop activity probably has to open its input through the ContentResolver rather than a file path. That still needs a look. insert can return null. In that case EXTRA_OUTPUT is null, which the existing comment already accepts for the capture file, but the crop would then get a null source and must cope with it. A test should check that the camera intent carries a content URI and that a capture result starts a crop from that URI into the capture file.